The mine-screen tests trigger the bottom bar's last tab and the materials row with performClick. That skips the touch path a real user's tap goes through, so these tests may pass even when an actual finger tap would not reach the view. Both should be driven by a real tap.

Right now MineTest's mine() helper calls performClick on the bottom bar's last child, and the test calls performClick on layout_materials. performClick runs the click listener directly. It never dispatches a touch, so any view that steals the touch or covers the target goes unnoticed. StartScreens is gaining touch support: frame() advances the looper and draws the launched windows, and a private taker() finds the view that ended up with the touch through mFirstTouchTarget. I'm switching both call sites to the shared StartScreens.tap so the whole suite taps the same way, rather than each test writing its own MotionEvent code.

The waits stay the same. After the tab tap I still wait for a visible MineFragment, and after the row tap I still wait until top(activity) is a MaterialFragment. The findViewById for layout_materials no longer needs an explicit View type, because tap takes a View. What the test should pin down is that a real tap on these targets opens the expected screen.